The 6831 alarm settings screen (and several device screens) schedule their delayed follow-up BLE requests through the screen's message handler using a method literally named `g`, while other screens call the same thing `runDelayed`. Nobody reading the 6831 settings code can tell that `g(runnable, 500)` means "run this on the main thread after 500 ms". The handler should expose the familiar android.os.Handler vocabulary, `postDelayed`, and every caller should use it. The result is one readable, consistent way to schedule delayed work across the device screens.

Right now, when the user saves temperature, PM2.5, humidity or CO2 thresholds in Device6831AlarmSettingsFragment, the high value goes out at once through the view model. The tip from `sendResultTip` depends only on that result. The matching low request is then handed to `getMessageHandler().g(...)` with a 500 ms delay. Other screens do the same job with `runDelayed`. Device8631Activity, Device1103Activity, Device8605Activity and Device8606Activity use it. Device6851Activity and Device6831Activity use `g`. The method does the same thing under two names, and one of them, `g`, says nothing about what it does.

I'm standardising on `postDelayed` and adding a MessageHandler interface that mirrors android.os.Handler's names: post, postDelayed, postAtTime, removeCallbacks, the send* family, and removeAllMessages. It also gets a `removeCallbacksAndMessages` default that clears everything only for a null token. I considered renaming everything to `runDelayed`, because that name already exists. But matching Handler's own API means anyone who knows Android reads these calls correctly, and the messengers are probably backed by a real Handler anyway.

The change to this fragment is a rename only. The delays, the lambdas and anonymous Runnables, the high-then-low order and the tip behaviour all stay as they are. The remaining callers of `g` and `runDelayed` need the same update, and so do the ActivityMessenger and FragmentMessenger implementations, which I still need to check. A test should confirm that the low request runs after the delay on the main thread, and that removeAllMessages, which runs on destroy, drops a low request that is still pending.